Nothing checks that the final level of each game mode actually starts. That means level 5 of mode 0 and level 10 of modes 1 and 2. We want a check that each one loads its map tiles, crab and valuables and shows the correct level number, so that off-by-one or missing-asset bugs at the end of the level range get caught.

The game tests exercise starting and passing early levels, but no test starts the last level of each mode. Those boundary levels are where a wrong map index or number-sprite lookup would go unnoticed. I'll start the app at LogoActivity, then call startGame for mode 0 level index 4 and for modes 1 and 2 level index 9. For each one I'll check the text that Screens.describe produces for the screen.

The description needs to show which tileset tile a sprite uses. Today Screens casts the region's mTexture to Texture and calls getTextureSource. I'll change that to a Screens.image helper that reads mTextureSources by "x,y" key. It returns the asset path, or the 0,0 path with "@x,y" appended for a tile. MenuJobsTest can then use the same helper for its texture check.

For each level, the test should pin down these parts:
- the crab texture
- the tiles.png sprites at @224,0 and @64,0
- the level digits: number01 at 200,406 plus number00 at 245,406 for level 10, or number05 at 210,406 plus the "200" text for level 5
- mValuableTotal equal to 3